In the game screen, several controls and displays do not respond to what the player does. The crosshair does not move with the direction keys. Switching aim mode changes nothing. The auto-aim icon, the HUD and the round icons do not follow the real game state. The level-1 map intro and the per-level music choice look at the wrong level value. Loading a save does not restore the checkpoint and health state the rest of the game expects. Please make the screen read and write the same state that the input, save and level logic use, so a new game plays through correctly.

`GameScreen` declares its own copies of state that the base `GameCanvas` already keeps. These are `autoAim`, `autoAimLocked`, `hudVisible` and `checkpoint`, plus `keyUp`, `keyDown`, `keyLeft` and `keyRight`, which the base class does not have yet. The render and update code also reads `ammo` and `sceneIndex`. As far as I can tell, the base class's key handling, level loading and save loading update their own fields. The subclass copies then stay at their defaults or drift. So the crosshair logic gated on `autoAim` never runs. The `autoAimLocked` check around the auto-aim icon never reflects the real flag. `drawHud` is gated on a `hudVisible` that nothing sets. The key flags the screen reads are never the ones the key handlers write.

The fix is to delete the duplicate fields and point each use at the base-class field that actually carries the meaning. `autoAim` becomes `isFlashing`, `autoAimLocked` becomes `hintShown`, `hudVisible` becomes `fxEnabled`, and the bullet-icon loop counts `savedMode`. These base names are unclear, but they are the fields the rest of the game updates. `sceneIndex` becomes `levelNumber` in the level-1 intro check, the music selection ladder, the `NAME.s` script choice and the `levelIntro` reset. `checkpoint` becomes `savedHealth`, which is cleared on a fresh start and loaded from save slot index 1. I will update the comment there so it no longer talks about a checkpoint field. I considered the other route: keep the subclass fields and copy values in at each frame. That leaves two sources of truth, and it is exactly the kind of drift that caused this, so I'd rather have one field.

In the base class, `savedHealth` has to drop `private` so the subclass can assign it. The four key flags become static fields there. They replace `isTitleShown`, `isCreditsShown`, `isHelpShown` and `isOptionsShown`, which I still need to confirm nothing else reads. While I'm in there, I'll remove dead members such as `cameraX2`, `mapPixelWidth`, `mapHeight`, `moveSpeed`, `lastName`, `dialogue`, `dialogueActive`, `menuItems2` and `loadedArmorBuy`. Their remaining uses move to `cameraX`, `menuItems` and `savedTimer`. Each of those substitutions needs a check that the target field really holds the same value.

There are edge cases to watch. The music ladder's first branch needs `levelNumber == 0 && loadMode == 23` to mean the same thing `sceneIndex` did before. Otherwise the menu track changes. The `levelNumber <= 1` check that turns on `levelIntro` also fires for level 0, so the intro drawing must stay guarded by `levelNumber == 1`. The crosshair clamp only runs when auto-aim is on. With `isFlashing` now live, manual aiming probably depends on the static key flags working, so I need both halves to land together.

The tests should follow a new game in the order a player meets it. First, name entry: three fire presses on keycode 53 should fill the name slots with the letter under the crosshair, and the next press should take `levelNumber` to 1 and the stage to 3. Next, the opening dialogue and choice menu should answer keys and store the answer variable. Then a shot on the zombie should kill it and add 10 to the score. Key 51 should move `player.screenX` up and `screenY` down. Key 42 should toggle the aim mode.

To support these tests, the phone helper needs a general wait on any field, instance or static, with a timeout. The existing stage wait can become a thin call to it.